Several things in the folder tree panel misbehave. After the tree refreshes, folders that were open come back collapsed. Expanding a subfolder and then collapsing the selected folder leaves the subfolder's files in the table. Clearing the selection is handled as a new selection of the removed node. A mouse stroke also counts points from ordinary drags made before it. Double-clicking the "No Files Found" row, or a file deleted since the listing, leaves the wait cursor on. The tree, table, stroke and cursor should all reflect what the user actually did.

In `refreshFolderTree` I already collect the expanded descendants before the root's children are replaced. Afterwards each old `TreePath` is passed to `expandPath`. Those paths are made of the old node objects, which are no longer in the model. So the expansion has nothing to attach to, and the refreshed tree opens collapsed. I can't reuse the old paths. Instead I follow each one by name through the new nodes. Starting at the new root, I look for the child whose `toString` equals the old path component at that depth and extend the path with it. I expand every node on the way, because the children are probably only read when a node is expanded. Without that, the next level would be empty. If a folder no longer exists, the child lookup yields null, the walk stops, and that path is skipped. Matching by display name is the only link between old and new nodes, and sibling folders should have distinct names. I'll update the method's header comment to say the folders are expanded again.

The collapse case in `updateTree` calls `updateTreeWindows` with whatever `rowData` currently holds. When another folder was expanded in the meantime, that expansion refilled `rowData` with the other folder's listing. Collapsing the selected folder then shows the wrong files. Before updating the windows, I'll call `fileSystemFillTable(selectedDir)` so the table is read again for this node. Re-reading the folder costs little compared with showing a stale listing.

The selection listener always calls `updateTree(NODEselected)` on the event's path. When the selection is cleared, or the selected node is removed (as happens in a refresh), that path is the one that went away. Treating it as a fresh selection loads a folder nobody picked. `TreeSelectionEvent.isAddedPath()` says which case it is, so removals go to `NODEunselected` instead. I still need to check that the `NODEunselected` branch does what an unselect should.

For strokes, `mouseDragged` adds every point to `strokeRawDataX`/`strokeRawDataY` whatever the state, and the lists are only cleared when a stroke finishes. An ordinary left drag before the two-button press therefore leaves its points at the front of the next stroke. Clearing both lists at the moment the stroke state is entered fixes this and leaves the collect-always drag handler alone. The stroke then holds only points from its own start onward. I'll reword the drag comment to match.

The double-click open runs in `invokeLater` and resets the cursor after the try block, but only `IOException` is caught. For the "No Files Found" row, `inData.get(2)` holds no file, so the lookup throws an index error. `Desktop.open` refuses a missing file with `IllegalArgumentException`. Either exception escapes before the cursor reset, and the table keeps the wait cursor. Widening the catch to those two keeps the existing print-and-continue behaviour, and the cursor line runs every time. A finally block would also work, but the catch already sits right where it needs to be.

Tests should pin down each case. After expanding a "sub" child and then collapsing the selected folder, the table should show the folder's two entries and the folder's own path in the first field. Double-clicking the "No Files Found" row of an empty folder should open nothing and leave the default cursor. An ordinary left drag dispatched before the stroke should not change the recognised stroke. The search window now remembers its folder when it opens, so the test that changes the tree selection afterwards still expects the header folder to be searched.